The menu-building helpers are named after how they inflate rather than after which screen they serve. That makes call sites hard to read. A maintainer can't easily tell whether "simple", "compact" or "full" means the drawer menu, the outbox list or the normal message list. The per-list controller object is also misnamed, since it holds state rather than controlling anything. The request is to rename these so each call says which menu it builds, with no change in behaviour.

In MessagesHostActivity.onCreateOptionsMenu the activity picks a menu in three cases. When the drawer is open it calls MenuHelper.inflateSimpleMenu. When details are shown it casts the details fragment to MessageFragment and calls MenuHelper.addMessageItems. Otherwise it asks the active list fragment for a MessageMenuController and calls inflateCompactMenu or inflateFullMenu, depending on hostCallbacks.hidesMessageActions(). MessageActivity also calls addMessageItems. None of these names say which screen the menu belongs to, so a reader has to open the helper to learn that "compact" is what we show when message-specific actions are hidden, probably the outbox.

I'm renaming rather than merging these into one method that takes a mode flag. The branching in the activity is already clear, and a flag would only move the ambiguity inside the helper. The new names follow the screens: MenuBuilder.buildMainMenu for the drawer, buildMessageMenu for the details pane and MessageActivity, buildOutboxMenu for the hidden-actions case, and buildListMenu for the normal list. MessageMenuController becomes MessageMenuState, and MessagesListFragment.getMenuHelper becomes getMenuState. The control flow stays the same, including the null checks on the list fragment and the state object. The existing cast in MessageActivity can still yield null when no fragment is attached, so buildMessageMenu has to tolerate a null fragment as addMessageItems presumably did; that needs a look.

Other files still need updating: the menu package classes themselves, MessagesListFragment, and probably any other caller, which I should find by searching. A test should pin down that each branch still produces the same menu items as before the rename, especially that the hidden-actions branch keeps the outbox menu.